The repositories built on BaseRepository do not compile against it. Each one declares its results with the exact response type, such as a balance list or a token response. The shared request helpers, however, hand back a result whose value is always nullable, so those declarations don't match. Repositories that take the session manager in their constructor also clash with the one the base class already provides. Please make the base class fit the repositories as they are written, so that they build and keep their typed results without casts or extra unwrapping.

BaseRepository exposes four request helpers: requestWithoutAuth, requestWithTokenRefreshOnce, requestWithTokenRefresh and requestWithTokenRefreshResume. Each is declared as a generic over T : Any. Each takes a suspend block returning T? and returns ResultWrapper<T?>. The first hands the block to safeApiCall with gson and Dispatchers.IO. The other three go through safeApiCallAuthorizedWithRefreshing with sessionManager, protectedPrefs and refresh clients, and the Once variant differs only in its final flag. Because the result type is forced to be nullable, a repository method declared as ResultWrapper<List<Balance>> or ResultWrapper<UpdateTokenResponse> cannot simply return the helper's result. ResultWrapper<T?> is not ResultWrapper<T>, and that mismatch is where the repositories break.

The fix I want is to let the helpers carry whatever type the block produces. I'll drop the Any bound and the forced nullability, so the signature becomes a block returning T and a ResultWrapper<T> result. A block that returns a non-null response then gives a non-null result type. A block that really does return something nullable still gets a nullable T, so no caller loses the ability to express that. I prefer this over changing every repository's declared return type to a nullable one. The interfaces those repositories implement probably declare non-null results, and widening them would push null checks onto every caller. I still need to confirm that safeApiCall and safeApiCallAuthorizedWithRefreshing accept an unbounded T. If they carry the same Any or nullable shape, they need the same loosening.

The second problem is the properties. Repositories such as PasswordRepositoryImpl and ProfileSafetyRepositoryImpl take a SessionManager in their constructor under the name sessionManager. That name collides with the base class's final, injected sessionManager. I'll make sessionManager and gson open in the base class. A subclass can then declare its constructor parameter as an override, and the base helpers will use the subclass's instance when it supplies one. Subclasses that don't override keep the lazily injected, synchronized instance exactly as before.

Other places have to change alongside this. The two repositories above switch their constructor parameters to override val. Repositories that call getRetrofit(), getUnauthorizedKztRetrofit() or getAuthorizedRetrofitBuilder() should read the properties directly. Several repository methods are named differently from their interfaces, for example readBalances against getBalances, and they need renaming to match. In BalanceRepositoryImpl, getAutoCommissionConditions currently uses a safe-call let on the conditions data, which makes the block nullable. With the helper now typed by the block, that method's result only matches a non-null declaration if the safe call goes. Null conditions data then surfaces as a failed request rather than a null success, and I'll check how safeApiCall reports that. I also still need to check for any other caller that relied on the nullable result.

For tests, the main thing is that each repository compiles against its interface with the declared, non-null result types. I'd add checks that a block returning a value comes back as a success carrying exactly that value. I'd also check that a repository constructed with its own SessionManager has the token-refresh helpers use that instance rather than the injected one.